Toast messages are raised through two parallel utility classes with overlapping methods, so call sites are split between them. Every caller should go through one toast helper, so messages behave the same everywhere and there is only one class to maintain.

In WebTranslateLayoutV2, the style-prompt check rejects any prompt over 200 characters, measured on the untrimmed text. It shows `R.string.style_prompt_limit` through `ToastUtil.showLongToast` and returns before tracking or applying the prompt. This file's only tie to the older class is that import and that one call. The consolidated class takes the same `(context, String)` arguments, so switching the import and the call keeps the length check, the message and the early return exactly as they are. I am not wrapping or aliasing the old class, because that would keep both classes alive, which is the split I want to remove.

The same swap has to happen at every other caller: the clip download helper, the comic view model, file lists, doc chat, the file translate view, the image picker and the unsubscribe screen. The unsubscribe screen is not a pure rename, because its network-error helper becomes `showNetError`. Once nothing else references the old class, it can probably be deleted, but that still needs a full search first. A test should check that a prompt longer than 200 characters still shows the limit toast and is not applied.